The database wrapper no longer fits the code around it. The shared state class now exposes the device key the encrypted database is opened with as GlobalDataStore.deviceId2, so the wrapper has to read that field. Callers such as the staff training record also call the wrapper as select and execSql, not as executeQuery and executeNonQuery, and other callers use further names. Those calls should work and behave exactly like the existing query and statement methods. Callers should also not be forced to catch DatabaseException just because they ran a statement.

Today CypDatabase opens its SQLCipher file with dbHelper.getWritableDatabase(GlobalDataStore.deviceId). If that throws SQLException, it calls encryptDatabase with the same value and opens the file again. If the retry also fails, database stays null. The shared state class probably carries the key under deviceId2 now, so all three uses in the open path, plus the class comment, have to switch to deviceId2. I still need to check that deviceId2 holds the same value that existing files were written with. If it does not, those files would go down the conversion path and probably end with a null database.

The second need comes from the callers. StaffTrainingRecord calls GlobalDataStore.database.select(...) and GlobalDataStore.database.execSql(...). Other callers probably use query, getRows, runQuery, execute, executeUpdate and similar names. I could rename every call site to executeQuery and executeNonQuery, but the callers are spread widely and more files are changing at the same time. The WebService client already uses this pattern: it has call and callForRows plus a block of other names that forward to them. I'll do the same here. Each alias is a one-line delegate, so none of them can drift from the real method. The query aliases return executeQuery's ArrayList unchanged, and the statement aliases forward to executeNonQuery.

DatabaseException currently extends RemoteException, which makes it checked. That forces a try/catch, or a throws clause, at every caller of executeNonQuery and of the new aliases. I'll make it extend RuntimeException instead, and fix the comment that calls it a checked exception. The throws clauses can stay as documentation. Existing catch blocks for DatabaseException still compile, because catching an unchecked exception is allowed. Any code that catches RemoteException expecting this exception will no longer catch it, so those catch blocks need a look.

A test should check that select and execSql return or do the same as executeQuery and executeNonQuery for the same SQL. It should check that a failing statement raises DatabaseException without the caller declaring it. It should also check that the database opens with deviceId2, including the path where encryptDatabase runs and the second open then succeeds.